A text style's underline state is stored and accessed under a "kerning" name. Meanwhile the accessor named "underlined" actually marks whether a style is registered. The format dialog, toolbar, renderer and property accessor therefore read "kerning" when they mean underline. The names should match what they hold, and behaviour should stay the same.

Today `TextStyle` keeps underline in a `kerning` field behind `getKerning`/`setKerning`. `TextFormatPanel` fills its underline checkbox from `getKerning` and writes it back with `setKerning`. The real `isUnderlined`/`setUnderlined` pair is a different flag. `MainApp` and `AddStyleListener` set it when a style goes into the registry, and `MainFrame` checks it to decide whether "SetStyle" shows the style or null. Anyone reading the dialog would assume the wrong flag is wired up.

I want to rename both, not just one. The registry flag becomes `isRegistered`/`setRegistered`, and the kerning pair becomes `isUnderlined`/`setUnderlined`. The danger is that `setUnderlined` keeps compiling while its meaning flips. Every old caller therefore has to move in the same step: the dialog, `FontUnderlineAccessor`, `FontUnderlineAction`, `MainFrame`, both paint paths in `BoxElement`, the copy method in `TextStyle`, `MainApp` and `AddStyleListener`. I still need to search the remaining files for stray `isUnderlined`/`setUnderlined` calls that mean "registered", because the compiler won't catch them. The "font-underline" property name stays as it is.

Tests should pin three things:
- Checking underline in the dialog round-trips and drives underline drawing.
- Copying a style carries the underline flag.
- The default style is registered but not underlined.